The once-a-day permission reminder in CheckInGuideEndDialog checks "a day has passed" with a hand-written millisecond literal. The withdrawal success dialog expresses the same day window with different arithmetic. Both should use one clearly named, standard definition of a day, so the rule reads plainly and cannot drift.

Right now CheckInGuideEndDialog sets showGuide when currentTimeMillis minus BalanceStore's getLastRemindTime() exceeds 86400 * 1000. The comment says we ask for permissions again at most once a day. AlipayWithdrawalSuccessDialogFake computes its outOfDay window as 24 * 60 * 60 * 1000. Both equal 86,400,000 ms, so there is no behavioural bug. The issue is that the same constant is spelled two ways, and neither says "day" by name. I'll use Android's DateUtils.DAY_IN_MILLIS in both places. It's a framework constant with the same value, and it needs no new project constant.

The strict greater-than comparison stays as it is. So does the surrounding logic: the hasPermissions check and the guide status of 7. DAY_IN_MILLIS is a Long, while the old literal was an Int product, so the comparison is now Long against Long. The value stays well within Int range, so overflow was never a real risk. A test should pin the boundary: an elapsed time of exactly one day keeps showGuide false, and one millisecond more makes it true.